On the change-phone-number screen, if the update request fails at the network level, the "修改手机号" submit button stays disabled and the user gets no message, so the only way out is to leave the screen. Separately, loading the image captcha can crash when the server returns a short or empty image string. Both should fail gracefully so users can retry.

There are two independent faults. In xiugaishoujiPwd, every path out re-enables the submit button by sending message 520, whose handler resets zhaohui's text to "修改手机号" and makes it clickable again. The one exception is onError in the update request, which is empty. A network failure therefore leaves the button stuck and silent. The fix is to send 520 from onError as well, plus a toast telling the user no data came back so they try again. Once that is in, the comment on case 520 that lists the exception should lose it.

In the captcha response handler, `image != ""` compares references, so it passes for nearly any parsed string. substring(22) then throws StringIndexOutOfBoundsException on anything shorter than 22 characters, and the catch does not handle that. I could switch to isEmpty(), but a 5-character string would still crash. Checking `image.length() > 22` is the real condition for there being payload after the prefix, and it also skips a string that is exactly the prefix. Tests should cover an image string of length 22 or less producing no crash and no getPic call, and a failed update request re-enabling the button.